The sheet controller has fallen out of step with the classes it depends on. The range selection, view, layout geometry, undo recorder, format state, text buffer and host adapter have all changed their interfaces, so editing, navigation, undo and the pivot and merge checks no longer build against them. Bring the controller back in line so that cell editing, Enter and arrow movement, copy-fill, protection checks and status messages work as before. Separately, the host's user-interface listeners should receive the in-cell editor's mouse events, and hosts that keep no such listeners must keep working unchanged.

The controller still calls the old names on its collaborators. It asks the range selection whether it `isWritable`, reads `extendPoint` and `activePoint`, calls `duplicate`, `getSheetRefCount` and `getAnchorCol`, and uses `isSameArea` on merged ranges. It creates undo recorders with `SheetViewBase.create` and frees them with `release`. It reads `firstIndex` and `lastIndex` from the layout geometry, calls `getFormat()` and `baseFormat` on the format state, and uses `setText` on the buffer. It calls `showStatus` on the owner and `getHostComponent()` on the view. None of these match the current APIs any more, so the fix is mostly a mechanical rename in each place: `isEditable`, `cornerPoint` and `anchor`, `cloneFor`, `getSheetCount`, `getAnchorColumn`, `sameAs`, `findPivotTable`, `forResource` and `dispose`, `firstVisible` and `lastVisibleRow`, `font`, `setString`, `setStatus`, and `getAdapter()`.

I want the renames to change no behaviour. The corner point has to take the place of the old extend point and the anchor the place of the old active point, both in the Enter-key path and in the copy-fill offset. If I swapped those, multi-cell moves would quietly start from the wrong cell. I also leave the geometry as it is: `rowLayout` still supplies the column bounds and `colLayout` the row bounds. The name `lastVisibleRow` is used on both layouts, which is unclear, but it is the field both expose, and I only replace the old fields one for one.

A few types no longer line up. `dropdownMode` needs an explicit byte cast before it goes into `pickMode`. The adapter's `addListeners` and `removeListeners` now take a `java.awt.Component`, so I cast the editor field, and I cast it to `com.f1j.ui.TextEditField` when storing it in the edit state. I could have changed the field's declared type instead, but casting keeps the edit state untouched. `lastCell.set` now takes a column and a row, not a point, so I pass the active cell's column first and then its row. That order follows how `CellPoint.set` is used elsewhere, and getting it backwards would transpose the saved cell. In `applyFormat` I iterate the active pane's `RangeSelection2` instead of the multi-selection, because that is what offers `getRangeCount` and `getRange`.

For the UI events, I add a small inner event source to the controller. It asks the host whether any UI listeners exist and fans an event out to each of them. The adapter's new default `getUIListeners` returns an empty array, so on a host that keeps no listeners, `wantsUIEvents` is false and firing does nothing. That is the backward-compatible case I care about. The source holds no state, so handing out a fresh instance from `getEventSource` on each call is fine. I put the forwarding here rather than in the editor, because the controller already owns the link to the host.

Other files still need a look. Every `Adapter` subclass must implement the new abstract `getMouseComponent` and `setAllowChangeSelection`. Any code that calls the controller's `selectCell` or reads the old selection fields probably needs the same renames, as `SelectionTool` already does.

Tests should cover several paths. Enter with move-after-enter and several selected cells should advance from the corner point, and a single cell from the active cell. Starting an edit on a locked cell, or on an editable selection in a protected sheet, should still be refused and report its error only once. The saved last cell should keep its row and column in the right places. Firing a UI event should reach every registered listener and do nothing when there are none. Undo of typed entries and of clears should still record and dispose the recorder correctly.